The home screen's data holder names its boolean flags loggedIn, senior, membershipValid, membershipActive, membershipExpired, userHasCard and userHasFamily. The rest of the app reads these flags under "is"-prefixed names, so home screen state does not line up with its readers. Every flag needs one consistent name so the home screen gets its state.

Right now getHomeDataFresh builds a HomeData and fills it from userRepository. It writes the flags as loggedIn, senior, membershipValid, membershipActive, membershipExpired, userHasCard and userHasFamily. The readers of HomeData, probably layouts or Java-style callers, expect isLoggedIn, isSenior and so on. The same kind of naming alignment happens alongside: UserUtils gains is-prefixed property forms, and cardOnboardingData.isSenior becomes a call. So the clean fix is to rename the HomeData properties to the is-prefixed names and update this assignment site to match. A Kotlin property named isX gets the getter isX() and the setter setX(), which is what those callers look for. I could keep the old names and pin accessors with @JvmName, the way UserUtils does. For a plain data holder, renaming is simpler.

The values themselves do not change. welcomeTitle, name, profileImageUrl, showCoinLayout and activeCoins keep their names. activeCoins still falls back to 0 when UserUtils.getMeta() is null. isUserHasCard reads awkwardly, but it mirrors the repository method, so I keep it. Other users of HomeData's old names still need a look. A test should check that each repository result lands in the matching is-flag, and that activeCoins is 0 without meta.